In the collection list screen, once the list goes empty the "管理" right button title is cleared and never returns. If records later come back on a refresh, the manage button stays missing. It should reappear on the next non-empty page after being cleared.

Right now `count` works as a one-shot latch. The first time a page with records arrives, `count` goes from 0 to 1 and `setNaviRightButtonTitle(rightTitle)` runs. After that, nothing resets it. Two places clear the title with `setNaviRightButtonTitle("")`: the exit-editing path, and the empty-text provider that returns "暂无收藏课程". Once either runs, the `count == 0` check never passes again, so the manage button stays blank even when later refreshes return records.

The smallest fix is to reset `count = 0` right where the title is cleared. The latch then re-arms only when the title is actually gone, and the existing guard still stops it from being set on every refresh. I also need to update the comment above the guard to describe the new behaviour. A test should empty the list, then deliver a non-empty page, and assert the title is "管理" again. It should also check that a second non-empty page in a row leaves it alone. I still need to confirm that resetting on the exit-editing path is right: a following non-empty page should restore the title there too.